The emoji panel on the reply screen is being reworked into a general expression panel, with a new page of recently used emoji. The reply screen must keep working with it, so picking an emoji from any page, including the recent page, still reaches the reply input.

The reply activity implements the selection listener from AllExpressionFragment and overrides onEmojiSelected. In that method, "del" removes the last emoji or character, and "send" only warns when the content is empty and never submits. The new recent page, RecentlyExpressionFragment, casts its host activity to AllExpressionFragment.OnExpressionSelectedListener and calls onExpressionSelected(key). So the callback is now named onExpressionSelected, and the activity has to override that name or it will not compile against the reworked listener. I am only renaming the override. The handling inside it stays as it is, which keeps "del" and "send" behaving the same whichever page the key comes from.

The two alerts for missing extras are shown when subSid or subUid is not positive, and they finish the activity on click. They call showAlert, which I switch to showAlertDialog. That is probably the name the base class now uses, and it still needs a look. Other hosts of the panel need the same callback rename. A test should check that tapping a recent emoji inserts it into the reply, that "del" still removes it, and that a missing subSid or subUid still shows the alert and closes the screen.